On the MV detail screen, the view model's download trigger, the download request stream and the paused/playing setter have no Java bodies. As a result, the download button never reaches the screen, and the view model never records whether the video is playing. Tapping download should make the screen start the MV download. Pausing or resuming should leave the view model holding an accurate playing state that the page can observe.

In SampleMvDetailViewModel, চভ, তহ and ল২ are declared native, next to Java methods like ঞঘ and বঞ. Nothing in the class ties the download button to anything the activity can observe. The activity's ঞত is getting a Java body that observes চভ with SampleMvDetailLoadingObserver, so চভ has to hand back a real LiveData. I'll reuse the existing videoUrlData field rather than add another event. তহ then calls videoUrlData.call(), which probably fires once per press in the single-event style, and চভ returns the same object, so the button and the observer share one channel. The download observer and the surface and seek-bar listeners are getting Java bodies alongside this.

For ল২, I take its argument to mean "paused", so I add a playingState LiveData starting at false and set it to the negation. Inverting here keeps callers passing the pause flag they already have, and observers read "playing" directly. A test should check three things: each তহ call reaches an observer of চভ once, ল২(true) sets playingState to false and ল২(false) sets it to true, and playingState starts false.